The accessor that returns the logged-in user from the application object is named `getUser_2`. The name is unclear, and it is repeated at every call site that reads the team type, user id, token or profile. We want it renamed across the app to a name that says it returns the current user. Behaviour stays the same.

In the team match statistics submit screen, the URL for posting host team game statistics is built by filling the API template in order: the base path, the user's team type, teamGameId, then teamsId. The team type is read through `MTMicroteamApplication.getUser_2()`. The same accessor appears in many other activities and fragments. It feeds team type into resource and member-list URLs, user id into membership checks, the token into the Authorization header, and nickname and head image into event payloads. The `_2` suffix tells a reader nothing, so I'm renaming it to `getCurrentUser()`. That name states what the method returns, which makes it better than adding a wrapper or leaving an alias in place.

This is a mechanical rename. The argument order and the values passed stay exactly the same, including the teamGameId fallback of 0. Every caller has to move in the same change, and the definition on the application class has to change with them, or the build breaks. I'll check that no reflection or string lookup uses the old name. A compiling build plus a quick request check, confirming the statistics URL still carries the correct team type, is enough to verify it.